In ProductFragment, the local variable holding MApplication.currentUserSex is named mPersion. The name is misspelled, has a member-style prefix, and hides what the value means. Rename it so readers see at once that the category tiles switch on user sex. Visible behaviour must stay the same.

In ProductFragment, the category-tile block reads MApplication.currentUserSex into a local called mPersion. It then branches. A value of 1 shows vz, my and jj and hides nz and xb. A value of 2 hides vz, jj and my. Any other value falls through to a mixed set. The name mPersion looks like a misspelled field with an "m" prefix, but it is a method-local copy of the user's sex code. That makes the branch harder to follow than it needs to be.

I'll rename it to userSex, which matches the getter it mirrors elsewhere. This is purely a rename. The comparisons against 1 and 2, the visibility calls and the fall-through case stay as they are. The same misleading local turns up in SettingActivity and PersonActivity, so I'm renaming those too for consistency. No new test is needed. The existing behaviour for 1, 2 and other values should still hold.